The shortcut screen's 直播 tab test checks only that 我行我秀 shows up before opening a live show. It never checks that the 醒目直播 list renders its first row properly. A row whose cover image never loads, comes out too narrow or too short, or sits away from its title (for example "两会特别直播") would still pass. The test should confirm that the first row shows a loaded cover that spans most of the row's width, with the title just below it, both visible on the list's first screen.

Today liveShowOpens opens tab 3 (直播) through ZhiboFragment and waits for 我行我秀, then clicks into a user live show. Nothing looks at the 醒目直播 rows, so a cover that never gets its bitmap, or a layout that pushes the title off the cover, goes unnoticed. I want a layout-level check of the first row.

Inside a new idleUntil loop I lay out the live view with Screens.layOut. I find the TextView with id tv_live_title whose text is "两会特别直播", then walk up its parents until the parent is a RecyclerView, which gives me the row. From the row I take the ImageView with id tv_live_cover. The cover is loaded asynchronously, so I retry inside idleUntil instead of asserting once, and I return false while the title isn't laid out yet. The assertions are:
- the drawable is a BitmapDrawable, so it is a loaded image rather than a placeholder;
- both views have a global visible rect, which puts them on the list's first screen;
- the cover is wider than three quarters of the row's width and taller than 100 px;
- the title's top is at or below the cover's bottom, with a gap under 40 px.

These bounds are loose enough to allow margins and density differences, and still catch a collapsed or misplaced cover. I considered comparing resource ids or drawable states, but the visible rects test what a user actually sees. Rect, BitmapDrawable and ImageView imports are needed, and the class doc should mention the new check. AskTest gets a similar row-geometry check using its own in-list helper. Here getGlobalVisibleRect is enough, and it probably needs a look whether Screens.layOut sizes the view to a phone screen.